Plug-in commands implemented outside the core package have no public way to turn the unevaluated argument list they receive into values. Commands like an upper(text) plug-in cannot read their arguments. Plug-in authors need a supported entry point so their commands can work on the values they are given.

ZPEKit is the public facade for running code. Today it sets up globals and calls runtime.runCode, and it offers nothing for a command's argument list. A ZPEPredefinedFunction's MainMethod receives an IAST of arguments and the ZPERuntimeEnvironment. The evaluation logic lives in runtime.generateArguments, which is probably not meant for outside callers. Making that method public, or telling plug-ins to reach into the runtime, would widen the runtime's surface. A thin static wrapper on ZPEKit keeps the runtime internals where they are and gives plug-ins one stable call.

The wrapper has to pass on the same exceptions generateArguments throws: ZPEException, BreakPointHalt and ExitHalt. That way an exit() or a breakpoint inside an argument still unwinds correctly. ZPEException needs importing. A test plug-in such as an upper command should show that an argument arrives evaluated, and the start-class tests cover script running, compile errors and exit codes around it.